When a wireframe element closes, the local variable that holds the closed element's view is named `accessibilityViewFrame`. That name suggests an accessibility-specific frame, but it is simply the view of the element that just closed. The name should say what the value is, so the closing logic is easier to follow and maintain.

When an element ends, `WireframeBuilder` takes the last parent element and the grandparent below it, if there is one, from `elementStack`. If a grandparent exists, the parent's view is appended to the grandparent's `subviews`, which keeps children in the order their elements ended. Otherwise the view is wrapped in a `RootFrame` and added to `frames`. The value being placed is just `lastParentElement.view`, yet it is called `accessibilityViewFrame`. That name hints at accessibility semantics the code does not have, and it clashes with the `lastParentElement` and `lastGrandParentElement` naming right beside it.

I will rename it to `lastParentView` so it matches the neighbouring names. This is a pure rename. The `UNCHECKED_CAST` suppression, the append order and setting `elementOpen` to false all stay the same. The variable is local, so nothing outside this block depends on its name. Existing tests for nesting order and root frames should keep passing unchanged, and no new test is needed.